The shared game state fields that GameScreen reads and writes have misleading names. The flag that means "a shot has been fired this turn" is called soundOn. The level outcome is called currentLevel. The HUD's selected weapon and ammo are called frameCounter and score. The bunker position for the arrow indicator is called windSpeed and stageIndex. There are several more like these. Anyone who reads the turn and level-end logic is misled, and tests that assert on these fields read as nonsense. Each field should have a name that says what it actually holds. Gameplay must not change.

Right now GameScreen drives turns and level endings through GameConfig statics whose names say nothing about their purpose. checkTurnEnd advances the turn when isDead is set and vibrationOn and isBonus are both false. Going by Worm, isDead marks the active worm's turn as done and isBonus is set while displayHealth is counting toward health. vibrationOn is probably the "shot still in flight" flag, but that needs a look at its writers. soundOn is cleared at turn start and gates the HUD, the one-second timer tick and the 30-tick turn-time rule, so it really means "shot fired". inGame, when set, stops turnElapsed from counting. currentLevel starts at -1, is set by the level-end check, and switches the screen to state 1 with screenState 101 once it goes above -1.

The cause is not a logic bug. These fields are simply misnamed, and every reader has to reverse-engineer them. The test suite already shows the cost: assertTrue("fired", GameConfig.soundOn) only makes sense if you know the trick. I plan to rename each field in GameConfig to match its role. That gives shotFired, shotInFlight, shotLanded, dynamitePlaced, turnDone, healthCounting and clockStopped. The outcome field becomes levelResult, and the HUD fields become hudWeapon, hudAmmo, highlightColor and highlightOn. The arrow position becomes bunkerX and bunkerY, and the bunker-hit flag becomes bunkerHit. The end-of-challenge flags become ammoSpent and targetFellOut. I will update every use in GameScreen, Worm, the tests and any other readers.

I considered adding comments beside the old names, or accessor methods. Comments don't help at the use sites, which are all static field accesses scattered across classes. Accessors would add indirection to tight per-frame code and still leave the bad names in place. A straight rename keeps the bytecode behaviour identical and fixes the reading problem where it occurs.

The danger is collisions with names already taken. GameConfig already has a field called difficulty, and I want that name for the old gameMode. So the existing difficulty has to move to practiceLevel first, and likewise soundEnabled to targetHit and paused to targetFellOut. If I rename in the wrong order, two meanings silently merge into one field. Every distinct old field must map to a distinct new field. Initial values must be kept, such as levelResult at -1, dynamitePlaced, turnDone and healthCounting at false, and highlightOn at false. Also, "paused" as a local in GameScreen is a different thing from GameConfig.paused. Only the qualified accesses should change.

Beyond GameScreen and Worm, any other class touching these fields must be updated too. The camera, projectiles, the menu and the particle code are likely candidates, and each needs checking with a project-wide search. The Javadoc on the level-end check should name levelResult. String literals and keys are not involved, so nothing external, like saved settings, should depend on these names. That is worth a quick check in any code that persists settings.

For tests, the existing MatchJobsTest cases already pin behaviour and just need the new names. Firing sets shotFired. When the other team is gone, the match ends with levelResult 1 or 2. Weapon keys 55 and 57 cycle hudWeapon around the list, with hudAmmo following. Placing dynamite sets dynamitePlaced. If these pass unchanged apart from the identifiers, the rename has kept behaviour intact.